On the programme detail page and the live programme page, pressing the voice button starts a recording. Sliding the finger off the button and letting go is meant to discard that voice message. Today the recorder keeps running after the drop. The release should also stop the recording, and no reply should be posted.

In the img_sound touch handler of MaiUnionItemActivity and MaiBoItemActivity, the release branch for a finger outside the button resets the icon to icon_speak_nor and sets flag to 1. It then builds a File for the voice under ApiName.CACHE_SAVE_VOICE_PATH plus voiceName so the file can be discarded. The branch never stops the recorder, so a recording that was cancelled keeps capturing audio, and `recorder` stays non-null. The fix is to call the existing stop() in that branch right after flag is set to 1, before the file is handled. Stopping first probably matters because deleting a file that is still open for writing is unreliable. I rely on stop() releasing the recorder and setting `recorder` back to null; that is worth a quick look before I lean on it.

Both activities share this structure and the same omission, so I fix both. The tests are in ProgrammeDetailTest and LiveProgrammeTest. Each one opens the voice input and sends ACTION_DOWN at the centre of img_sound, then asserts the recorder exists. It then sends ACTION_UP at a negative y, which is above the button. It asserts `recorder` is null and that the reply count is unchanged after settling.